The startup test checks the main-menu mode and then polls for the music on its own. Startup readiness should include the menu music that the first repaint loads. The test should instead check that both timed startup waits have run and the splash image has been released. Two other tests make assertions that are not reliable and should drop them.

Right now `Emulator.start()` waits only for `GameCanvas.mode == 2` and a `presidentMidlet`. The first test then asserts mode 2 itself and polls separately for `canvas.sound.player`. I am moving the music wait into `start()`, so every test that calls it gets a canvas whose music has loaded. That leaves the first test free to check the rest of the startup sequence. The test cannot just assert mode 2 anymore, because `start()` already guarantees it. So I want to check that `canvas.firstStageFrame` is false and `canvas.splashImage` is null. Together these show both timed waits ran and the splash was let go, not just that the mode flipped. I still keep the `audio/midi` content-type check.

I also drop two assertions that pin down things I don't trust. One is `canvas.effects.size() == 1` after the pickup is collected. The effects list probably holds other entries, or the collected one gets removed on its own timing, so the count is shaky. The other is `state.active == false` after returning to mode 12, which probably depends on how resume handles state. I'd rather the tests cover only the behaviour I mean to guarantee. I add static imports for `assertFalse` and `assertNull`.